This activity still has small bits of noise: a redundant cast to LinearLayout where the banner container is looked up, and a throwaway local Intent in the static start helper. Tidy these so the file reads like the others being cleaned up, with no behaviour change.

Right now onCreate looks up the ad container with findViewById(R.id.fabbancontainer) and casts the result to LinearLayout. The lookup is generic, so the cast adds nothing and only clutters the line. Likewise, start(Context) builds an Intent into a local variable that is used once and then passed to context.startActivity. Neither does anything wrong; they are just noise. The same cleanup is going into the sibling activities, such as the launch helper in ActivityUserCreateCall and the cast-free button lookups in ActivityMainCallNChat.

I drop the cast and inline the Intent construction. Behaviour stays identical: same view id, same target class, same context. I leave the interstitial setup and the empty-callback comment alone. The only risk is that adContainer's declared type no longer matches the view in the layout, and that risk was already there with the cast. A compile plus a quick launch of the screen is enough to check it. There is no new logic to pin down with a test.